The schedule workout filter screen no longer builds against the current sectioned-adapter contract. Its header, item and footer factories are typed by their view holder classes, but the adapter now expects each factory typed by the data that the holder binds. The screen should compile again and keep showing the same expandable headers, checkable workout rows and text footers.

Right now ScheduleWorkoutFilterFragment builds its BaseSectionedAdapter from three anonymous BaseSectionedAdapter.ViewHolderFactory objects. They are parameterized with WorkoutHeaderViewHolder, WorkoutItemViewHolder and WorkoutFooterViewHolder. The adapter's generic slots are probably the section's header, item and footer data types, since the section's getFooter() returns a String. So the factory type argument should be the bound data: WorkoutHeaderViewDto, WorkoutCheckerViewDto and String. createHeaderViewHolder, createItemViewHolder and createFooterViewHolder probably already return BaseViewHolder subclasses for those types, so their bodies can stay as they are. I only retype the factories. I don't wrap or cast anything.

There is a knock-on effect. Once the DTOs appear in the type arguments of holder classes and factories that are not private, keeping WorkoutHeaderViewDto and WorkoutCheckerViewDto private would expose a private-in-class type. So I make both internal. Their fields and defaults stay the same.

Other places are being adjusted to the same adapter API. ClubSection, for example, now overrides getHeader/getItems/getFooter as functions. Any other users of BaseSectionedAdapter still need a look. I'd check the fix by building the project and opening the filter screen. Headers should still expand, items should still toggle checked, and the footer text should still show.